When a status message has a scheduled time, the cooldown check lets a new request through too early. It opens roughly halfway between the last request and the scheduled time instead of at the scheduled time itself. The wait should last until the scheduled time so requests are not repeated before it.

In `isInCooldown`, when `scheduledTime` is non-zero the wait is `latestTime - now`, and the method compares that against `now - lastRequestTime.getTime()`. That compares time already elapsed with time remaining. It becomes true once `now` reaches the midpoint between the last request and `latest`, which is probably derived from the scheduled time. The comment's own example shows this: 4 minutes elapsed against 10 remaining. My fix measures the wait from the last request instead: `latestTime - lastRequestTime.getTime()`. Then "elapsed ≥ wait" reduces to `now ≥ latestTime`, so the wait ends at the scheduled time. I also update the Javadoc and the example, which becomes 4 < 14. The no-schedule branch, using `status_message_cooldown_in_seconds` times 1000, stays as it is.

There are two edge cases. If the scheduled time is already past, or earlier than the last request, the wait is shorter than the elapsed time or negative, so the check passes. A test with fixed times should expect false just before `latest` and true at or after it. The method's name reads opposite to what it returns, which is unclear, but I keep the current return meaning.